Our shared text helpers sit in a class named StringUtils under com.ixlatix.app.utils. That name gets confused with StringUtils classes from third-party libraries, and IDE auto-imports can pick the wrong one. The helper is being consolidated as TextUtil. Every caller, including this rich-text tag handler, should use the new name. Behaviour must stay exactly the same.

In StyledTagHandler, styles are parsed from a tag. The background-color, color and font-size values are each read from the styles map. Each one is processed only when StringUtils.isBlankOrNull says it is not blank. Background values starting with "rgb" have their "rgb(" prefix and closing parenthesis stripped, and the parts are split on ", ". Font size is split on "px". The helper's semantics are not changing, only where it lives. So for this file I swap the import to com.ixlatix.app.utils.TextUtil and point the three checks at TextUtil.isBlankOrNull. The later !! dereferences still rely on that check having ruled out null, so the condition must keep the same meaning.

The interceptors, share dialog, market list manager and web activity go through the same rename, including getHostSafely and formatValuationAmount. Some files also move from AppContextHolder to AppSession for getAppContext. I should check every remaining StringUtils reference and confirm TextUtil provides each method with identical behaviour. A test only needs to pin down behaviour. A span is applied for a non-blank value. A missing style, or one that isBlankOrNull treats as blank, adds no background, colour or size span.